When the red-packet award icon should hide on the home screen, its shake animation keeps running. It should stop for good when the icon goes away, and tests need to stop it too, or the looper never goes idle.

Right now iamgeViewAnimator declares a local ObjectAnimator named rotationAnimator. That local shadows the fragment's field of the same name, so the field probably never holds the running animator. The else branch that hides rightRedpackClick checks rotationAnimator != null && isRunning() before cancelling. Because the field is not set by iamgeViewAnimator, that check likely never passes, and the swing from -80 to 80 over 5000 ms carries on after the view is GONE. The fix is to assign the field instead of declaring a local.

Cancelling alone is probably not enough. The shake is described as endless, so a listener likely restarts it when it ends, and cancel() fires that end callback. Calling removeAllListeners() first stops it from starting again. A test should show the field is non-null after the award icon appears. It should also show that hiding the icon, or reading the field by reflection and cancelling, leaves nothing running, so later tests can idle.